The callback classes around the web view activity have parameters named paramString1, paramString2, paramBoolean and similar. These names say nothing about what the values mean, so the callbacks are hard to read and review. Give them descriptive names and keep the behaviour exactly as it is.

In BlackListCallback2 the constructor takes paramWebViewActivity. onFail takes paramString1 and paramString2 and passes only the second one to BlackListFailRunnable3. inBlackList takes paramBoolean and hands it to BlackListResultRunnable2. Nothing says which string is the code and which is the message. I will rename them to activity, errorCode/errorMsg and inList. That makes it plain that onFail forwards the message and drops the code. I am renaming rather than adding comments, because the names sit at every use and stay accurate. I will keep the parameter order and the main-looper posting exactly as they are.

The sibling classes use the same convention and should be renamed together. These are the runnables, the login and sync listeners, UserCheckCallback2 and GameDetailCallback3. Every rename is local to a method or constructor. Each field assignment uses this., so a parameter named activity or outer still writes the field correctly. No behaviour changes, so compiling the project and running any existing tests that cover blacklist handling should be enough.